Registration can't be completed reliably. The form's validation always seems to fail, and values typed into text fields, text areas and password fields never reach the submitted data. When the phone or email verification dialog is open, tapping DONE closes it even if the code is empty or wrong, so the user has to start over. Network failures during submission leave the user with no feedback. Each request also spins up its own request queue. Registration should validate and submit every field type, keep the verify dialog open until the code matches, and tell the user when the network fails.

`validate()` starts with `bool = false` and returns `bool` at the end. It walks `formFieldlist` and fills `values` according to each field's `contorType`. I can see the Telephone, currency and Dropdown branches, but nothing for "TextArea", "Password" or "Textfield". Those inputs live in `textAreaList`, `passwordFieldList` and `textFieldList`, keyed by `shortName`, and their contents are silently skipped. The loop probably only ever marks the form as invalid, so a false starting value means it never passes. I'll flip the initial value to `true` so the loop's checks decide failure. I'll also add the three missing branches, reading `getText().toString()` in the same style as the existing ones.

The verification dialogs in the phone-verify method and `showVerifyEmail()` attach their logic through `builder.setPositiveButton`. AlertDialog dismisses itself after any positive-button click, whatever the listener does. So an empty or mismatched code against `SingletonClass.getinstance().mobile_key` or `email_key` still closes the dialog. The standard workaround is to pass a null listener to the builder, keep the reference `builder.show()` returns, and set a plain `View.OnClickListener` on `getButton(AlertDialog.BUTTON_POSITIVE)` after it is shown. Moving the existing anonymous listener into a local `doneListener` and calling it from the button's click handler keeps the body mostly unchanged. Because the dialog no longer closes automatically, the success path has to call `dialog.dismiss()` itself. I'll do that as soon as the code matches, before the OneSignal work starts. The failure paths then leave the dialog up for a retry. The Cancel button keeps its existing listener.

The two submission requests near the bottom set 25000 and 90000 ms timeouts. Their `onErrorResponse` only prints the stack trace and dismisses `pdg`. I'll add a long Toast saying "Network error, Please try again" before dismissing, so the user knows to retry. I'm not touching the earlier requests' error handling here.

Every request site calls `Volley.newRequestQueue(...)`, which creates a fresh queue with its own worker threads and cache each time. I'll add a `volleyQueue` field and a lazily initialising `getRequestQueue()`, then route all the call sites through it: the three earlier ones and the two submission ones. I considered an app-wide singleton, but that means touching other files, and a queue scoped to the activity fits the current usage. Since the activity now owns the queue, I'll override `onDestroy()` to call `stop()` on it when it exists.

Edge cases. `getButton` only returns a non-null button after the dialog has been shown, which is why I set the listener after `builder.show()`. The map lookups in the new `validate` branches will throw if a `shortName` is missing from its map, as the Dropdown branch already can. I'm assuming the field-building code puts every TextArea, Password and Textfield into its matching map, and that still needs a look. Responses that arrive after `stop()` should be dropped by Volley, but I'd confirm callbacks don't touch views after destruction.

For testing, I'd check that a form with only text fields validates and that `values` holds their text in field order. A wrong or empty verification code should leave the dialog showing, and a correct one should dismiss it and move on. A forced network failure should show the toast and dismiss the progress dialog. Repeated requests should reuse one queue instance.